When the video device list screen is recreated (for example after rotation or after the system kills and restores the app), it loses its device list and the currently selected device. It comes back empty or with nothing highlighted, and it can crash if the list is missing. The list, the group identifier, the item position and the current selection should survive recreation, so the screen looks the same as before.

Right now the fragment gets its state from outside. `mBeans`, `mUuid` and `mPosition` come through `setAraguments` (the name is unclear), and `onViewCreated` then calls `getArguments()`. When the system recreates the fragment with its no-arg path, nobody calls `setAraguments` again, so `mBeans` is null and the adapter gets built with nothing. `initRecyclerView` also calls `setSelectDevice("")` every time, which clears any selection even when `mBean` is already known. I'll save the state in `onSaveInstanceState` under "uuid", "position" and "dataList". I'll only do this when `mBeans` is non-null, so I never write a half-filled bundle. On restore, if `mBeans` is null and a saved bundle exists, I pass that bundle to `setAraguments`. That reuses the existing parsing, so I don't need a second reader, as long as `setAraguments` reads those same keys. I still need to check that. I copy the list into a new `ArrayList` because `putParcelableArrayList` needs one. That also means the bean type must be Parcelable, which is worth confirming.

For the selection, I'll seed `setSelectDevice` from `mBean.getDeviceID()` when `mBean` is set, and fall back to "" otherwise. I'll keep the null guard on `mBean`. A test should rotate the screen or use "don't keep activities" and check that the list, the position and the highlighted device are all intact. It should also check that a fresh launch with no saved state behaves exactly as before.